The "My alerts" screen, opened from the all-disruptions screen, does not work in the current build. It should list the lines the user is subscribed to and let the transport-category tabs narrow that list, with "All" showing every line. Deleting a row should cancel that subscription on the alert server as well as locally, and the list should then reload without it. Back should run whatever the opening screen handed over and then close the screen. Entry points to screens that are not in the build yet should not be offered. Until this works, users cannot see or manage their alerts.

Today `MyAlertsFragment` builds its `LineSearchViewModel` from `TrafficSdk.initLock.requireInstance().component()`, pulling `subscriptionRepository` and `trafficRepository` from it. Its wiring goes through small helper objects whose behaviour I cannot read off the fragment: `StopCallback(17)`, `MyAlertsResultListener`, `MyAlertsClickListener`, `AlertsAdapterCallback`, `s6.k_2`, `h2.l_2`, `SubscriptionsCallback`, and a bare `r()` and `j(...)`. Colours come from `themeConfig.primaryColors()` and `themeConfig.secondaryColors()`, fonts and categories from `trafficConfig`, and tracking from `analyticsTracker`. The fragment also refers to `::handleFailure`, `::handleLineSubscriptions` and `::deleteAlertSubscription`. Because the flow is spread across opaque indirections, I cannot make it load, filter and delete reliably.

I will write the behaviour directly in the fragment instead of keeping those helper classes, so each step can be read and tested. The view model gets `SubscriptionUseCase(SubscriptionRepository(), TrafficCoverageRepository(), 1)` and a coverage-subscriptions use case. `LineSearchViewModel.stopsSource` therefore has to change type, and the import is aliased so the call sites stay short. The result listener keyed "traffic:tag:MyAlertsFragment" on `parentFragmentManager` reads the serializable "app:bundle:onBackClick" into a field. The back button invokes that callback if present, then pops the back stack. Tab selection becomes a plain `TabLayout.OnTabSelectedListener` that calls `showAlerts(tab.position, lines)`. Styling moves to `alertSettings.colors(...)` and `trafficConfiguration`. The heading flag uses `ViewCompat.setAccessibilityHeading`, and the progress tint uses a `ColorStateList`.

Loading calls `stopsSource` with `TrafficScreen.SUBSCRIPTIONS_LIST` and a result handler. That handler treats the result as an `Outcome<List<AlertSubscriptionDomain>>`. On failure it reports the error to the view model. Otherwise it maps each domain item to a `SubscribedLineModel`, using `LineMapper.toLineModel` for the line, and posts the list to `liveResults`. I will observe `errorChannel` and `liveResults`. The results handler stores the list in a `lines` field, which the tab listener also filters, hides the progress bar, and re-renders for the selected tab. The failure handler does the same with whatever `lines` holds, so the empty state appears instead of a spinner that never stops. Delete calls `dataSource` with `SubscriptionIdParams(databaseId, subscriptionId)` and reloads the list in its callback.

Some edge cases need care. `selectedTabPosition` can be -1 before any tab is selected, so I clamp it to at least 0. Category filtering currently maps `physicalModes` to ids and compares them against `line.mode`. I will instead test `line.line.physicalModeId` against `physicalModes`, which are probably id strings already; that assumption still needs a look. Tab position p maps to category p - 1, and the existing comments rely on that offset. The add button opens a line search that is not in the build, so I hide it. A row tap would open alert editing, also absent, so the adapter gets a no-op click.

Other pieces have to match this. The view binding, `MyAlertsAdapter` (click and delete callbacks over `items`), `OverlayBuilder` and the `setTintColor` extension need matching shapes. The tab views inflate against the tab's own `view` rather than the unclear `d`.

A test should first store two subscriptions, a tramway line T1 and a train line R. It then opens the screen through the all-disruptions "my alerts" button and expects both rows. Selecting tab 1 should leave only T1. Returning to tab 0 and deleting T1 should leave only R on screen. Finally, the subscriber on the alert server should hold only "line:OST:R".